The coin-and-number widget, ValueDisplay, still gets its coin icon from the old ImageBank singleton, while the project is moving its shared images to a single asset holder. It should draw the same icon, at the same spot, from that holder. Then the old bank can be retired without breaking this widget.

ValueDisplay.paint draws ImageBank.getInstance().coinIcon at getX() and at getY() minus the icon's height plus 2, so the icon's bottom sits 2 px below the digits' baseline. Then it paints valueLabel. Its only tie to ImageBank is that import and the two coinIcon reads. The sibling widgets MoneyDisplay, AppraisePanel, InlayPanel and EnhancePanel are moving the same coinIcon reads to Assets.getInstance(), and PulseFrame and SelectMenu already read from Assets.

The fix is to switch the import from game.ImageBank to game.Assets and read coinIcon from Assets in both places. I keep the offset arithmetic as it is. I won't add an alias back to ImageBank, because the point is to leave one source for images. I still need to check that Assets actually exposes coinIcon and that it is loaded before the first paint. A quick check should confirm the icon still lands at the same spot relative to the digits.